KeyListenerAdapter implements an interface with an unclear name, F.m_2, and its only method is the opaque e(KeyEvent). Because of this, readers and callers cannot tell what contract it fulfils. It should present itself as the standard androidx key-dispatch component. Its behaviour stays the same: it forwards each event to the handler and returns the handler's answer.

Today KeyListenerAdapter implements F.m_2. Its e(KeyEvent) passes the event to delegate.handleKeyEvent and returns that boolean unchanged. The names say nothing about the role. The shape, a single boolean method that takes a KeyEvent, probably matches KeyEventDispatcher.Component from androidx.core.view. That interface's method is superDispatchKeyEvent. I'll implement that interface directly, rename the method and update the javadoc. I could keep the odd names and only add comments, but that would leave callers and tests using e(). Switching to the real type lets androidx code such as KeyEventDispatcher accept the adapter as a component.

The body stays the same, so true and false still come straight from the handler. Anything that calls e() on the adapter or types it as F.m_2 still needs a look and an update. The existing test in AppCompatPiecesTest should call superDispatchKeyEvent. It should confirm a handler matching KEYCODE_A returns true for A and false for B.